The meeting details screen and several other screens draw every piece of text through a call named `B.f0_2.b`. The name says nothing about what it does, which makes these screens hard to read, review and search. Affected text includes the "Gone" label, the tab header, the search hint, the playback timer and the "Tap a line to jump" hint. I want all of these call sites to use the UI library's standard Text composable directly and under its real name. Every string, style, modifier and layout option should stay exactly as it looks and behaves today.

Right now every text element in the meeting details code goes through `B.f0_2.b`. Each call passes the same long positional list: the string, an optional modifier, four long slots that are zero here, a nullable alignment object (`new J0.g_2(3)` in one place), and what look like overflow, softWrap, maxLines and minLines values. Then come a style from `theme.AppType`, the composer, and three trailing ints that act as change and default bitmasks. The calls render correctly, but nobody can tell from the name that they are text calls. That is the whole problem: readability and consistency, not behaviour.

The fix is to call `TextKt.Text` from the `material` package at each of these sites and import it. The other screens touched in the same pass already take that import: the home screen lambda, `IconSlot`, `WatchPanel` and `SummaryContent`. I am keeping the argument lists byte for byte the same, including the masks (65534, 65022, 55294, 55292) and the `$dirty & 14` and `($dirty >> 3) & 14` change flags. Those flags are tied to parameter positions, so if `Text` takes its parameters in the same order as `B.f0_2.b`, the composer sees identical groups. I still need to confirm that the two signatures really line up parameter for parameter. I also need to confirm that `B.f0_2.b` does nothing beyond delegating. If it applied extra defaults, a straight swap would change output.

I considered renaming `B.f0_2` itself, or adding a thin wrapper with a readable name. A rename leaves a second name for the same thing. A wrapper adds a composable layer that shifts group structure and does nothing the library call doesn't already do. Calling the library composable directly is the smallest change that makes the intent obvious, and it matches what the other files in this pass do.

Behaviour at the edges should be unchanged, and I want to be careful not to tidy anything along the way. The tab header still builds its three-item list and calls `get(tab)`, so a tab outside 0..2 still fails there before the content branch runs. The search hint still appears only while the query length is zero. The timer still formats whole seconds as `%02d:%02d`, so 95 seconds still shows as 01:35. The duration still goes after the "  /  " separator. The subtitle and meeting title keep the values 2 and 1 in the slots I believe are overflow and maxLines. "Gone" keeps its alignment object.

Beyond this file, every remaining `B.f0_2.b` call in the project should move over the same way, so no screen is left half converted. The home screen placeholder "Search" is one of them. Once nothing references `B.f0_2.b`, I can look at whether it can go. I'll leave deciding that until a search confirms it has no other callers.

For tests, a UI test on the meeting details screen should pin down the visible output rather than the call. It should cover these cases:
- "Gone" is shown when the meeting is missing.
- The header reads "AI Summary", "Minutes" or "Transcript" for tabs 0, 1 and 2.
- "Search the transcript" shows only while the query is empty and disappears once text is typed.
- The player row shows the position and "  /  01:35" for a 95-second meeting, plus "Tap a line to jump".
- A long subtitle is clipped to a single line.

Screenshot comparisons against the current build would catch any style or spacing drift.